The tab strip rebuild can only be started from inside the indicator itself, so code elsewhere in the package cannot repopulate the tabs when they need refreshing. While building tabs, the indicator should also fetch each tab's icon URL through the provider's newer lookup. That way tabs reflect the provider's current icon data.

populateTabs clears tabContainer with removeAllViews and then creates one TabItemView per page, which makes it safe to call again: it rebuilds the strip rather than appending to it. It is private, though, so only SelfieTabIndicator can trigger a rebuild. I'm dropping the private modifier to make it package-private. Making it public would also work, but package scope keeps the API small while letting sibling classes, and probably a same-package test, call it directly. For each index, when iconProvider is non-null, the loop calls getIconResId and then getIconUrl. I'm switching that second call to getIconUrl2 on the provider.

That assumes the provider interface declares getIconUrl2 and every implementation supplies it. That lives in other files and still needs a look, including whether getIconUrl stays. A null iconProvider keeps skipping both lookups. A test should call populateTabs twice and confirm the child count matches the page count, not double it. It should also confirm getIconUrl2 is invoked once per tab when a provider is set.